The search page misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Screen updates then run more than once, or reach views that no longer exist. Some event bus listeners also outlive the view, because teardown does not remove the listeners that were actually subscribed. Separately, when the results list is not a grid, the top rail is always treated as scrolled to the top. Sticky header taps are also not routed to the handlers meant for the sticky views. Rebuilding the view should leave exactly one live set of listeners and observers.

Most of the LiveData observers in the setup block are registered with the fragment itself as lifecycle owner: the gold toggle, billboard, search icon, dummy bottom space, banner snippets, data provider, cached search response, universal list update, elevation, gradient, bottom container, sticky header and delayed-item observers. Other observers in the same block already use viewLifecycleOwner. An observer bound to `this` stays registered until the fragment is destroyed. This setup block probably runs for every new view, so after a view is rebuilt each of those LiveData objects has two observers. Each emission then drives two renders, and the older observer still holds references to views from the destroyed layout. I will bind all of them to viewLifecycleOwner so they go away with the view. I will also change the comment so it says this rather than describing the mixed behaviour.

One consequence needs care. A new observer bound to the new view receives the current value of each LiveData straight away. For state such as the background colour or header data, that is what a fresh view needs. Event-style sources such as getUniversalListUpdateEvent, getItemToAddWithDelayLD and getStickyHeaderSnippetData probably also replay their latest value into the new view. I still need to check whether they wrap one-shot events or hold state. If a replayed item insert is applied to an adapter that was already rebuilt from full data, the item could be added twice.

In onDestroyView the event bus unsubscribe calls do not line up with the listeners: eventListenerM is removed from ScrollEvent and appStateListener from SearchStateEvent. Unsubscribing a listener from an event type it was never registered for removes nothing, so the real registrations outlive the view. They then pile up each time the view is recreated, because subscribing again passes the same field instance. I will pair eventListenerM with SearchStateEvent and appStateListener with DataLoadEvent. That is probably what the subscribe calls use, but I need to confirm it against the subscribe side before relying on it.

The scroll handler reads the first completely visible position only when the layout manager casts to GridLayoutManager. Any other layout manager gives -1, which passes the `< 1` check, so the rail is forced open whatever the scroll position. GridLayoutManager is a subclass of LinearLayoutManager, so casting to LinearLayoutManager keeps the grid case as it is and also covers plain linear lists. Staggered or custom managers still fall back to -1, which keeps the present "treat as top" behaviour for them; the comment will name the linear manager accordingly.

updateStickyHeader currently receives actionHandlers. The sticky pill, image-text, tab snippets and divider views probably need the stickyViewsActionMap built for them, otherwise taps on the sticky copies go to the wrong handlers. The method's signature takes the map in the same slot, so only the argument changes. I should check that stickyViewsActionMap is populated before this call runs, because the isAdded guard is the only precondition here.

Tests should recreate the view with the fragment still alive and then assert three things. Each observer fires once per emission. The listeners subscribed to ScrollStateEvent, SearchStateEvent and DataLoadEvent are gone after onDestroyView. No callback touches a detached view. A scroll test with a plain LinearLayoutManager scrolled past item 0 should report the rail as not at the top. A sticky header test should check that a tap on a sticky tab is dispatched through the sticky action map.